In the REI display category layout code, the slot background rectangle and the text offset below it each wrap the variable y in redundant parentheses inside the same Math.min expression. This is a purely cosmetic cleanup to make the expressions easier to read, with identical layout results.

The slot base rectangle's height is computed as Math.min(bounds.getHeight(), (y) * 19). The text height starting just below it repeats that expression, adds it to the scaled center/min offset minus 19, and adds 2 for the outline. The parentheses around a bare y do nothing and read as if something were grouped there, so I'm dropping them in both places.

Operator precedence doesn't change: y * 19 evaluates exactly as (y) * 19. So the rectangle height and the label start position stay the same for every value of y and bounds, including when the height clamp takes effect. I'm deliberately not pulling the shared Math.min into a local variable. That would be a bigger structural edit than this tidy-up needs. No other code needs to change. Because behaviour is untouched, no new test is required; any existing layout checks should pass unchanged.